After the scene details screen is recreated, for example on rotation or when the system restores the activity, a second details fragment is stacked into the container on top of the restored one. Recreation should leave exactly one working details fragment. Its scroll-driven toolbar behaviour must keep working.

Right now, every time onCreate runs, the activity starts a transaction on the support FragmentManager and adds `fragment` to R.id.id_frame_container. When the activity is recreated from saved state, the FragmentManager has already re-attached the old ZSceneDetailsFragment to that container, so a second instance gets added. The newly built fragment probably holds the scroll listener. The restored one probably no longer points at the new activity, since that wiring is probably done on the fresh instance before this point.

I check the container first with findFragmentById. If a fragment is already there, I adopt it as `fragment` and call setScrollListener(this) so it reports scrolls to the new activity. Otherwise I add as before. I prefer this to gating on savedInstanceState == null, because it also re-binds the listener and keeps the field pointing at the live instance. I still need to check whether the fresh fragment carries arguments or data set elsewhere that the restored one would lack. A test should rotate the screen and assert that only one fragment sits in the container and that scrolling still updates the toolbar.